The app's list screens (the requests tab, the rewards tab, the "nobody has accepted" list) fetch again every time they resume. If a screen pauses and resumes twice before the first reply comes back, it ends up with duplicated rows or a progress dialog that never closes. When the backend is unreachable, fetches, comments and chat sends should fail with a toast instead of hanging. A fetch that finishes after its screen is gone should not crash. The shared test base needs a way to exercise both situations.

The test base starts the stub Backend before each test and stops it afterwards. It also has waitFor, which runs the main looper until a condition holds. Nothing lets a test take the backend down partway through a test, and nothing checks how a screen behaves when it resumes repeatedly. I am adding a helper, offline, that stops the backend, runs the step, and in a finally block starts it again from dataFiles(). Because of the finally, later steps and the teardown's backend.stop() always have a live backend to work with. Callers use it for the failed-fetch, failed-comment and failed-send toasts.

The second helper is resumeTwice, which takes an ActivityController and does pause().resume() twice in a row. After the first resume the list must be empty at once, because a refetch should clear stale rows rather than append to them. After the second resume I wait until the adapter count equals the expected rows. Then I keep pumping the looper for roughly another 500 ms, so that a late or duplicate reply would still have time to land. After that the count must still be exactly rows, and no dialog in ShadowDialog.getShownDialogs() may still be showing. That last check pins down the progress dialog leak.

Some callers currently use plain activities, so they must switch to ActivityController to be able to drive the lifecycle. I also need imports for assertEquals, assertFalse, Dialog, ListView and ActivityController. The empty-list check reuses MyRequestsTest.rows.